Radioactive items lose their stored radioactive data on the first server inventory tick. For example, a raw uranium stack given an enrichment value is wiped clean once it sits in a player's inventory. The data should stay on the item, be stamped with the game time it was first seen, and show its enrichment in the tooltip, so enriched material keeps its value.

Right now RadioactiveItem.stamp runs on every server-side inventory tick, but it does nothing except call RadioactiveData.clear(stack). Its name says it should stamp, yet any enrichment or age the stack carries is thrown away almost as soon as the item lands in an inventory. What I want is to read the existing RadioactiveData and, only when it is present and its bornTick is still 0, write it back with the current level time and the same enrichment. A stack with no data stays untouched, and one that already has a time keeps it, so the birth time does not slide forward on every tick. Reusing the value 0 as "not yet stamped" is simple, and I think it is acceptable, since a tick of 0 is unlikely to be a real first sighting.

The test extends the existing raw-uranium scenario in RadiationItemJobsTest. It sets data with bornTick 0 and enrichment 3.5, puts the stack in inventory slot 9, and ticks once. It then checks that bornTick is now positive, that enrichment is still exactly 3.5, and that the tooltip contains "Enrichment: 3.500". That last check means the tooltip code needs a look, to confirm it shows enrichment to three decimal places.